The engineering process fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps holding stale references such as tvTime after its view is gone. The bindings should be released in step with the fragment's view lifecycle, which matters because fragments often outlive their views.

Right now onCreateView inflates fragment_engineer_process, calls ButterKnife.bind(this, view) and throws away the result, then runs initView. The comment there says tvTime and gridviewProcess must be bound before initView writes to them, so the bind has to stay ahead of initView. onDestroyView only calls super. The @BindView fields therefore keep pointing at the old view hierarchy for as long as the fragment instance lives, for example on the back stack. That keeps the destroyed views in memory, and code running between onDestroyView and the next onCreateView could touch detached views.

The fix is to keep the Unbinder that ButterKnife.bind returns in a field and call unbind() in onDestroyView. That is the usual pairing for fragments. Nulling each field by hand would have to be kept in step with every @BindView. unbind() runs after super.onDestroyView(), and onCreateView always assigns unbinder first, so the field should be set whenever the view is torn down. After unbind the bound fields are null, so any callback or async work that might touch tvTime or the grid after destruction still needs a look. A test should pin down that tvTime is null after onDestroyView and is bound again after onCreateView runs once more.